Several shared components have changed how they expose some of their interactors. The user-type, deep-link project info, pending access code, guest user token, referrer and backed-up previous project interactors are now reached through explicit accessor calls such as `getUserTypeInteractor()`. The user interactor is now a plain property. The BSH user module still uses the old form, so it no longer builds. Every factory in it needs to get its dependencies through the components' current accessors, with the same wiring as before, so that login, logout, COPPA checks and project updates keep working.

The BSH user module is a set of factory overrides: `doActionForDeepLinkAndUserInteractor`, `isCoppaRequiredInteractor`, the login factory, `logoutBSHUserInteractor`, `restoreWorkingProjectInteractor`, `shouldNotifyUserOfProjectChangeInteractor` and `updateProjectInteractor`. Each one builds an interactor by passing in dependencies taken from sibling components. Some of those dependencies come from factory calls, like `deleteUserInteractor()` or `hasReferrerIneractor()`. Others are read as properties: `userTypeInteractor`, `deepLinkProjectInfoInteractor`, `pendingAccessCodeInteractor`, `guestUserTokenInterator`, `referrerInteractor` and `backedUpPreviousProjectInteractor`.

The component interfaces now declare these as functions. Kotlin only lets you read a function as if it were a property when it is a Java getter, so every property-style read of them breaks. The same reshaping runs the other way for the user interactor. Sibling modules that used to call `getUserInteractor()` now read `userComponent.userInteractor`. This module already reads `userInteractor` as a property, so those references can stay. The same holds for `experienceComponent.userInfoInteractor`, `analyticsComponent.analytics` and `appLanguageComponent.appSupportedLocalesInteractor`, which keep their property form here.

The fix is to call each reshaped accessor as a function wherever it appears. That covers `getUserTypeInteractor()` on both `userComponent` and `userSdkComponent.userComponent`, plus `getDeepLinkProjectInfoInteractor()`, `getPendingAccessCodeInteractor()`, `getGuestUserTokenInterator()`, `getReferrerInteractor()` and `getBackedUpPreviousProjectInteractor()`. I could add property shims on the components so call sites don't have to change. I'd rather not. It would leave two ways to reach the same dependency, and the modules next to this one are moving to the call form anyway. The misspellings in `getGuestUserTokenInterator` and `hasReferrerIneractor` belong to the component API, so I leave them alone. Fixing them here would not compile, and a rename would spread well beyond this module.

Order matters, because most of these constructors take positional arguments. The login factory in particular passes a long run of unnamed dependencies. I'll keep each replacement in exactly its old slot, so the deep-link info, guest token, pending access code and referrer interactors don't get swapped. `updateProjectInteractor()` is also called from inside the login and restore factories, and it has to keep receiving the deep-link and pending-access-code interactors in the same positions. One semantic point needs a look. If any of these accessors builds a fresh instance on each call, where the old property may have held a single instance, each factory invocation now gets its own copy. That is probably harmless for stateless interactors over a shared repository, but I should confirm that none of them keep state in memory.

Other modules that use these components need the same treatment. The access code screen, auth, user main survey, current library and deep link modules already need it. Anything else that reads these interactors as properties, or calls `getUserInteractor()`, has to follow suit, or the build stays broken. A project-wide search for the old names is the way to catch the rest.

For tests, the first bar is that the module compiles and every factory override returns a constructed interactor. Beyond that, I'd add a wiring test with fake components. It should check that `updateProjectInteractor()` and the login interactor get the deep-link project info and pending access code interactors from `currentExperienceComponent`. It should check that `logoutBSHUserInteractor()` uses the user-type interactor from the user component. And it should check that `restoreWorkingProjectInteractor()` reads the backed-up previous project through the same component that deletes it. That pins down that the switch in how accessors are called did not move any dependency to the wrong slot.